The layout code for the authenticate page's easy-mode help button keeps pointless local aliases of the easyHelpButton field. Two numbered copies of the same reference make a short block harder to read and suggest the references might differ. The button should be used directly by its field name, and the layout and enlarged touch area should stay exactly as they are today.

Today the block that places the help button under the switch row copies this.easyHelpButton into easyHelpButton2 to call moveCenter, which centers it horizontally at half the holder width and vertically at half its own layout height plus the holder height. Lines later it makes a second copy, easyHelpButton3, to read its frame with FrameParams.frameOf and to reapply that frame inset by the negative gridColumnsC through FrameParams.setViewFrame. Between these calls the code already reads this.easyHelpButton.getFrame() directly. So the same field is reached three ways, and a reader has to check that they are the same object. Nothing reassigns the field in between, so every alias points to the same view. I will refer to the field directly and drop both locals. I am keeping helpCenterX and holderHeight, because they name real values and the holder height must be read before the holder is grown.

This follows the same cleanup of redundant locals I am making elsewhere, such as in commitTransaction and the CoachWeekScreen visibility toggles. Order matters. The move has to happen before the holder height is updated from the button's bottom, and the inset has to come after setFrame on the holder. I will keep the statement order as it is. No behavior changes, so a layout test should show that the button frame, the holder height and the enlarged touch frame stay the same.